When the app sends a GET request, its parameter values are pasted into the query string exactly as typed. A value holding a space, an ampersand, an equals sign or non-ASCII text, such as a street address like "东街 1号&门=2", arrives at the server broken: an ampersand splits it into extra parameters and a space can spoil the request. Every GET value should reach the server whole, so that addresses and other free text typed by users come through unchanged.

In HttpAsyncTask, the GET path builds the query by starting a buffer with "?", adding the first BasicNameValuePair as name=value, and then adding each later pair with "&". The values go in raw. So "东街 1号&门=2" turns into what looks like two parameters, "addr=东街 1号" and "门=2", and the space and the Chinese characters are left unescaped in the URL. The cause is that the values are never encoded.

I will pass each value through URLEncoder.encode with UTF-8, at both spots where a pair is appended. URLEncoder makes a space into "+", which the server's form decoding probably reads back as a space. It fits query values. I wrap the value in String.valueOf so that a null turns into the text "null" rather than throwing. I leave the names raw because they are fixed keys in the code. I considered building the query through java.net.URI, but its multi-argument constructors encode per RFC 3986 and leave "&" and "=" as they are, which is the exact problem. encode also throws a checked UnsupportedEncodingException, so the method that builds the URL has to declare or catch it, which still needs a check. It also means that any caller that already encodes its values by hand would now be encoded twice, and those callers still need a look.

The test runs a local HttpServer that echoes the raw query back as its body. It then sends a GET through NetUtils.sendRequest with a key and the awkward address, and captures the body in excueHttpResponse. Splitting the echoed query on "&" must give exactly two pairs. URL-decoding the second pair must give back "addr=东街 1号&门=2" whole. The pair count shows that the ampersand no longer splits the value, and the decode shows that the content survives.